Several string tables used by the game menu have names that describe them wrongly, which makes the menu code hard to read and easy to get wrong. The table offered when assigning a potion to a key is called as if it were a "drop" prompt. The four quick-slot key labels for skills are called a "reset". The table of skill names and descriptions is a vague "table". These should be renamed so each name says what the table holds. In-game text and behaviour must stay exactly the same. The data test that checks the skill count should keep passing.

In GameMenu, when the player picks the second entry of the use-item choice (getChoice() == 1, which lines up with "Gán phím" in useItemTexts), the code shows Tables.dropTexts. That array holds "Phím *" and "Phím #", and its own doc comment already calls them the potion keys. The actual discard option is a separate entry, and its confirmation text lives in confirmTexts, so "drop" here is simply wrong. The same goes for Tables.skillReset. It is shown when the player assigns a skill to a key, and it holds "Phím 1/3/7/9", the quick-slot keys. Tables.skillTable stores pairs per skill, name first and description second. The menu reads it at index b << 1 for the name in titles and messages, and at (b << 1) + 1 for the description dialog.

I will rename the three arrays to potionKeyTexts, skillKeyTexts and skillTexts. Those names sit alongside the existing ...Texts tables such as useItemTexts and confirmTexts. I will also add a short doc comment to skillTexts saying it holds a name and a description for each skill. I considered splitting skillTexts into separate name and description arrays. That would touch every index expression, and the length-based sentinel check would change with it, so it is not worth doing in a pure naming pass. The contents and the indexing stay as they are.

Every reference has to move together or the build breaks. In GameMenu that covers the potion key prompt and the skill key prompt. It covers the skill name used in showMessage and in both drawString panels, and the description passed to RobotGameCanvas.showDialog. It also covers the grid painter's check skill != skillTexts.length / 2 - 1, which singles out the last skill index. DataTest asserts that this value equals 24, so that assertion needs the new name as well. Other classes may read these fields too, so I need a project-wide search for the old names.

Nothing about behaviour changes, so the tests only need to keep their current guarantees. There are 25 skills in the grid, and skillTexts.length / 2 - 1 equals 24, which keeps the sentinel index consistent. If the test compiles and passes under the new name, the rename is complete.